The headless host for the calendar app reads the grid through a static "most current" calendar activity pointer. That pointer is unreliable once another activity is in front or the calendar is recreated. Grid cells and the calendar dump should come from the calendar activity actually on the host's stack. This should hold whether or not that activity is in front.

Right now cell(row, col) reaches the grid through main_2.mostCurrent._ulv. It assumes the static pointer names the calendar instance we care about, and that pointer is probably set and cleared by the activity's own lifecycle. Once a secondary activity opens over the calendar, or the calendar is recreated, the pointer can be null or point at a stale instance. The dump code has the same weakness: it compares against mostCurrent and looks views up through host.view, which goes through the front activity. I'd rather ask the stack we already own. A small main() accessor can walk the ActivityControllers and return the first one whose activity is a main_2, or null if none exists.

In the runner, dump takes an explicit Activity. It reads the header from that activity's _hsv panel and finds footer views by resource id on the activity itself. That way every stacked activity can be dumped at startup, with the front one marked. A null return from main() makes cell() fail with a null pointer exception. That is acceptable, since it only happens when no calendar exists. A test should open the secondary activity and check that cell() and the dump still read the calendar grid.